The cloud-storage purchase screen still pays through an in-house WeChat wrapper. This screen creates its API with WxPayFactory, holds it as a WxPayApi and builds a WxPayRequest. The face-service screen is moving to the official WeChat Open SDK, and the local wrapper needs to go, so both screens have to pay the same way through the vendor SDK. The same screen also reads its session token through an accessor that other screens are moving away from. That read needs to follow the new convention so the screen keeps compiling and sends the right credentials.

Right now CloudOpenServiceActivity imports WxPayApi, WxPayFactory and WxPayRequest. During setup it builds the API through WxPayFactory.createApi(this, null) and registers the app id on it. When the order response comes back, it fills a WxPayRequest with appId, partnerId, prepayId, nonce, timestamp and sign. The sibling FaceOpenServiceActivity is switching to the official SDK: it uses IWXAPI from WXAPIFactory.createWXAPI and builds a PayReq, whose field names match. If this screen stays on the wrapper, it blocks removing the wrapper and it drifts from the other payment screen.

The swap is mostly mechanical. I change the imports, the field type and the factory call. In the order handler I construct a PayReq instead of a WxPayRequest. The assignments to appId, partnerId and prepayId keep their names. The sibling also changes how it dispatches: sendPayReq becomes sendReq. This file probably has a matching dispatch call further down, and it still needs a check so the old method name does not remain. Separately, the token in setup changes from getToken(this) to getUserToken(), a form with no arguments. The share screen instead calls getUserToken(this) with the activity, so I need to confirm that the no-argument overload exists on BaseActivity. A test should confirm that a paid WeChat order builds a PayReq with every field populated from the JSON and hands it to the SDK API.